Parameter names in the rebate-claim and online-upload request builders don't match the fields they fill. Time, gid and sid go into role_id, server_id and role_channel, and rebateCode is sent as "tk". This misleads callers. Names should describe what is actually sent, with no change in behavior.

Right now createRedBateGetRequest takes rebateCode and rebateToken. It sends the first as "tk" and the second as "type", so the name called "token" is really the type and the "code" is the token. createUploadOnlineRequest takes time, gid and sid and maps them to role_id, server_id and role_channel. Anyone reading the signature would pass a timestamp where a role id belongs. The fix is a pure rename: rebateToken and rebateType, then roleId, serverId and roleChannel. Argument order and the query keys stay exactly the same, so the wire format is untouched. I'm keeping the keys as they are rather than reordering parameters, because the server contract and every positional caller depend on them.

Callers need the same renaming so the names stay consistent end to end. UploadOnlineManager.uploadOnline gets roleId, serverId and roleChannel. RebateDialog's fields and constructor become rebateToken and rebateType, keeping the same positions. Callers that build RebateDialog or call uploadOnline probably pass values in the right order already, but they still need a look. A test should check that the built requests still carry the same values under the same keys in the same order.